When the last fridge in the AM/PM storage checks is probed and the storage check is submitted, the comment the user typed for the task on the outcome screen is not sent with it. A stale or unrelated stored "comment" value goes instead. The submitted work should carry the task comment the user actually entered, so that the record is accurate.

In SummaryProbe, the storage-check submission builds a task work record with area "RF", success false and an empty corrective action code. It fills the comment from getPreferences().getString("comment", ""). That preference key is not where TaskOutcome keeps the task comment, so the typed comment is lost. The existing code comment even says the value comes from the "comment" preference and not from taskComments. The fix is to read the task comment through getPreferences().getCommentTask(), which is probably what TaskOutcome writes to. That way storage checks report the same comment as the other task submissions, rather than keeping their own separate key. I'll also update the code comment to match. An empty comment should still come through as an empty string, and I need to check what getCommentTask returns when nothing has been stored.

The change goes together with a few other pieces. StorageChecksTab has to load its refrigeration tasks from the RF-area task occurrences instead of starting with an empty list. PMStorageAdapter has to store "PMStorageCompleted" after counting the completed rows, not before, so the last fridge is actually recognised as the last one. The test should probe the fridges, and once the last one is probed it should check that the task_work row exists with the comment typed in TaskOutcome.